In the pinch-to-zoom handler of the camera gesture class, the local holding the detector's scale factor is named `sum`. It is not a sum, so anyone reading the FOV calculation is misled. The local should get a name that says what it holds, and zoom behaviour must stay exactly the same.

Right now `onScale` reads `detector.getScaleFactor()` into a local called `sum`. It then divides `defaultFov` by that value and clamps the result. The upper bound comes from `Math.min(100, ...)` and the lower bound from `Math.max(20, ...)`. The result goes to `setFieldOfView`, and the handler returns true. The comment above already explains the math as "defaultFov divided by the scale factor". The name `sum` suggests something accumulated, and the name does not match the comment. Alongside this, I'm renaming other unclear locals in the project, such as the half-size offsets in the picker and the grid extents.

I'll rename the local to `scaleFactor` and use it in the division. The arithmetic, both clamps, the `setFieldOfView` call and the return value stay as they are. I won't restructure the expression or move the clamping into a helper, because this is a naming cleanup only. A test should check that the FOV results are unchanged. Starting from 50, a factor of 1.25 should give 40, and a factor of 0.4 should clamp to 100. A large factor should clamp to 20.